The view binding classes, CoordinatorListBinding among them, find their child views through rN.RemoteActionCompatParcelizer. The name says nothing about what the helper does, so anyone reading bind() has to go look it up before trusting the view checks. All bindings should use the standard AndroidX view-binding child lookup instead. The intent becomes plain, and these classes match every other view binding. Behaviour must not change: a view missing from the layout still reports the id of the first absent view, and a layout that is complete still produces the same binding.

Right now bind() in CoordinatorListBinding looks up each required child by calling rN.RemoteActionCompatParcelizer(view, id) and casting the result. It checks badge_first_ad, badge_second_ad, image_row, items and wrapper in that order. Before each lookup it sets n3 to the id it is about to check, so a null result can report which view is missing. image_row is fetched as a plain View and passed to ImageRowBinding2.bind. The root is cast to CoordinatorLayout when the binding is built. What rN actually does is unclear from its name, and that is the reason for this change.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every one of those call sites. It takes the same (root view, id) arguments and returns a View that may be null, so each cast and each null check stays as it is. I'm not going to write a local helper or inline findViewById calls. The AndroidX utility is the standard one for this, and ListItemBinding3, CardBinding2, CardItemBinding and ProgressListBinding are moving to it too, so all the bindings end up with one lookup style. I'm only changing the lookup calls. The order of n3 assignments, the include handling and the control flow around them stay the same.

Other code needs attention as well. This file needs the androidx.viewbinding.ViewBindings import, and I add it next to the R import. Once every call is replaced, the app.ui.rN import, if this file has one, is probably unused and should be checked and removed, as ListItemBinding3, CardBinding2 and CardItemBinding remove theirs. I should also search the project for other callers of rN.RemoteActionCompatParcelizer before deciding whether rN can go entirely. Several binding files besides these may still use it.

A test should inflate the coordinator layout and confirm that bind() returns a binding whose badges, recycler view, content view and included row are the expected children. It should also cover a layout without badge_second_ad, or without wrapper, and check that the failure names that id, not an earlier one. One more case is a root that is not a CoordinatorLayout, which should still fail at the cast.